The video-roll tests interfere with each other. A play in one test saves watch progress, and that progress leaks into later tests. A later test then resumes m_river from the saved point instead of starting fresh, so it opens without its ad roll and has no adsId. Each test should start from clean continue-watch state.

Today the `@Before` method `freshPlayerManager` only swaps in a new `PlayerManager` singleton through `ReflectionHelpers.setStaticField`. Continue-watch progress is stored in the database behind `ContinueWatchDbUtils`. It probably survives between tests in the same run, because the singleton or the Robolectric application's database is not reset. Once an earlier test has played m_river, a later one finds saved progress and resumes it, and the resumed path opens without its roll, so there is no adsId to check. Test outcomes then depend on order.

The simplest fix is to clear that store in the same setup method, before the new `PlayerManager` is built: call `deleteAll()` on the `ContinueWatchDbUtils` instance for `RuntimeEnvironment.getApplication()`. Clearing only m_river's entry would also work, but wiping everything guards against other videos acting the same way. I still need to check that `deleteAll` exists and runs synchronously. A short comment there will say why the clear is needed. The tests should then produce a roll with an adsId no matter what order they run in.